The phone SMS input view has small readability problems. The timer-task builder stores a Runnable in a throwaway local just to return it. The editor-action callback names its action parameter `i`, so the IME "next" check reads poorly. I want both cleaned up with no change in behaviour, matching the naming cleanup in the bind view.

Right now `getTimerTask` builds an anonymous Runnable, assigns it to a local `runnable` and returns that local on the next line. The Runnable decrements `mLastTime` and posts a UI update. The local adds nothing, so I'll return the anonymous instance directly. `onEditorAction(TextView, int i, KeyEvent)` compares `i` with `EditorInfo.IME_ACTION_NEXT`. When it matches, it calls `checkIsInputEnd()` and returns true. `i` hides the meaning, and the framework calls it the action id, so I'll rename it `actionId`.

Both are pure refactors. The override signature keeps the same types, so the TextView callback binding is unaffected. The timer body stays as it is, so the countdown should behave the same. A test only needs to confirm that IME_ACTION_NEXT still triggers the completion check and is consumed, and that the countdown still ticks. The same kind of renaming is happening in the bind view, so I'll keep the naming style consistent there.